Restoring a password-protected backup does not work. The restore worker always runs as if the backup were unencrypted and had no password, so encrypted archives cannot be unpacked. Restoring should honour the encryption choice and password the user gave when starting the restore.

In doWork the worker reads only the backup URI from inputData. It then passes the encrypting and thepassword fields to unzipthefilesnew, but nothing ever sets those fields, so every call gets false and null. The fix is to read both values from inputData before that call: a boolean under "encrypting" that defaults to false, and a string under "thepassword". When the keys are missing the result is the same as today, false and null, so unencrypted restores behave as before. I still need to check that the code enqueuing this worker puts values under exactly these keys, because a mismatch would silently fall back to no password.

The call to ZipInputStreamActiv.extractWithZipInputStream uses named arguments inputStream and withpassword. Those probably do not match the function's parameter names, which look like zipFile and encrypt. I'll rename them to match and confirm against that class.

A test should enqueue the worker with encrypting set to true and a password, then check that both values reach the extraction. A second test should leave out both keys and check that false and null are passed.